The multi-purpose Consumer classes that route one accepted value by a kind or selector number name that value and their bound fields with bare placeholders such as obj, o and o2. In CsmDualArgConsumer, accept's parameter is called obj, which says nothing about its role. Readers have to work out from every cast what the argument is. I want the parameter to carry a name that tells the reader it is the object passed to accept. Behaviour must stay exactly the same. This matters because these dispatchers are hard enough to read without guessing at names.

CsmDualArgConsumer holds two bound objects, first and second, and a kind. In accept it casts them according to that kind. Kind 0 hands first, second and the value cast to Boolean to BannerViewModel.n. Kinds 1 and 2 pass the value as an InterstitialCsmBaseDelegate to InterstitialCsmAdLoader.b and RewardedCsmAdLoader.a. Kind 3 casts the value to a BiConsumer and feeds it the held string and the presenter's expand properties. Kind 4 passes both strings and the value as a Consumer to RegistryXmlParser.d. Every other kind reaches VastElementPresenterImpl.a with the value as a listener. The only thing wrong is the name obj. The comments already talk about "the accepted object" and "the accepted consumer", so the parameter should match them.

I am naming it accepted rather than value or listener. Its type changes across the cases: a Boolean, a delegate, a BiConsumer, a Consumer or a listener. So a role name like listener would mislead. value would also work, and sibling classes are getting names like value and receiver. But accepted fits the wording of this file's own comments best. The rename covers the signature and every cast in all six branches, the default included. None of the casts, argument orders or the switch itself change. In kind 4, first and second are read without this., and no local is called accepted, so nothing is shadowed.

The same cleanup is going into the sibling dispatchers, so the renames should land together and be consistent. A rename of a parameter has no runtime effect, so no new test is needed beyond a successful compile. Existing tests of each kind's routing should keep passing unchanged, and the default branch should still receive the listener.